Saving a dimension authorization whose dmsionId names a dimension that does not exist currently fails with an unexplained server error. Such a save should be refused with a clear message saying the dimension is missing, and the POST endpoint should return that message to the caller as an error response instead of failing.

Today mergeObject stamps authDate, then looks up the dimension with dimensionDao.getObjectById and immediately calls getDmsionCode on the result. When the id points at nothing, the lookup probably returns null, so the call throws a NullPointerException before anything is saved. The caller gets a generic failure that says nothing about the bad id. I want the manager to hold the looked-up Dimension in a local variable and check it for null. If it is null, it throws an IllegalArgumentException whose message names the dmsionId ("维度" + id + "不存在"). Otherwise it copies the code as before and merges. I choose an explicit exception over silently leaving dmsionCode empty, because a record with no valid dimension should not be stored.

The creates method in DimensionAuthInfoController has to catch that exception and return ResponseData.makeErrorMessage with its message. The normal path still returns the saved object. Any other callers of mergeObject probably need a look too. A test should show two things. A missing dimension gives an error response, and the DAO merge is never called. A valid dimension still gets its dmsionCode and authDate set and is saved.